Under the Robolectric test runner, every test runs in the same JVM, so the app's static singletons carry over from one test to the next. Preference stores and attendee/favorite-sync APIs left by an earlier test's Application pass on its chosen event and signed-in user. Tests then depend on their run order. Each test should start clean, like a fresh process on a device.

AppTestRunner extends RobolectricTestRunner and adds nothing to the per-test lifecycle. Robolectric reuses a sandbox and its class loader across tests, so statics stay alive between tests in the app's classes. These include PrefsGlobal, Prefs, AttendeeApi and FavoriteSyncApi. A test that expects "no event chosen" can therefore find a previous test's event and user. This probably matters more now that the Loader sends a user with no event to the event guide. I plan to override beforeTest and, before calling super, reset those singletons so each test's Application is created against empty state.

The calls have to go through the sandbox's Robolectric class loader. The test class's own loader would reach different class instances, so I use ReflectionHelpers.callStaticMethod with the class names as strings. That requires static reset methods, plus a clearInstances method on AttendeeApi, in those classes. I still need to check that they exist or add them. Resetting in afterTest instead would miss the first test's leftover state if the runner changes. A test should pin down that choosing an event in one test does not make a later test skip the event guide.